In the rigid charm physics state, contacts are keyed by a field called `boxIndex`, yet callers pass any box id (and -1 for convex contacts), not a list position. The misleading name invites indexing mistakes. The parameter and key field should be named for what they actually carry.

In CharmRigidPhysicsState, contact() takes a parameter named boxIndex and builds a ContactKey(boxIndex, probeIndex) from it. ContactKey is the record that identifies a contact across substeps. Its doc comment already admits that boxIndex "holds whatever id the caller passes" and that -1 is used for convex contacts. So the value is an identifier, not an index into some box array. Anyone reading the code could assume it is bounded by a collection size, and the name misleads them. I'm renaming both the parameter and the record component to boxId. I'm not changing the semantics, because the key's equality stays the same either way. This fits a broader cleanup of misleading names elsewhere, such as the anchor-space sizes and directionToLocal.

Since the record is private, its boxIndex() accessor can only be used inside this file. Any remaining references still need a look so they can be renamed too. Callers of contact() pass the value by position, so they don't change. The comment should be trimmed so it no longer calls out a mismatch. No behaviour changes, so the existing contact persistence tests should simply keep passing.